The word list repository no longer builds against the rest of the app. The shared info manager now exposes the base URL as a plain property rather than a getter method. The repository's word stream also needs to allow a successful result that carries no list, as other repositories already do. I want the repository and its view model to compile and keep working as before. Fetches should still be keyed by user, train system and base URL, fetched words should still be stamped with the current base URL, and errors should still reach the word list screen.

The repository keeps a BehaviorSubject of Result<List<Word>> and exposes it through observeWords() with hide(). In fetchNewWordList it reads the base URL through ProEngInfoManager.getBaseUrl() in four places. It uses it to find the stored WordBookRequestModel for the current user, train system and base URL, and to stamp each fetched Word. It uses it again to find and replace that model after a successful fetch, and to build the replacement. ProEngInfoManager now exposes baseUrl, currentTrainInfo, uerInfo and defaultTrainModel as properties, so every getter call here has to become a property read. That change is mechanical and should not alter behaviour: all four reads still refer to the same base URL, so the "at most one model per key" rule stays as it is.

The nullable data is the less obvious part. Other code now treats the success payload as possibly null. SubSystemRepository's observeDataFromDd returns Flowable<Result<List<SubSystemData>?>> and documents emitting success(null) rather than failure. So I am widening both mRepoDataState and the return type of observeWords() to Result<List<Word>?>. I could keep the list non-null and map null away at the source. I prefer to match the shared convention, so one Result shape flows through every repository into its view model.

The view model has to follow. Its AutoDispose proxy type argument must become ObservableSubscribeProxy<Result<List<Word>?>>. Its when over the result probably needs an else -> Unit branch, because it only handles Success and Failure and the Result hierarchy also has Loading. It should also read mTrainSystem from currentTrainInfo and the user id from uerInfo. I should check that the Success branch handles a null list and does not assume data is present.

For tests, I want a repository test to show that fetched words get the current base URL. It should also show that a second successful fetch for the same user, train system and base URL replaces the stored request model rather than adding a second one. A view model test should feed success with a null list and a failure through observeWords() and check that the view state neither crashes nor drops the error.